The book-friend (书友) list fragment carries the ranking name `BookRankingFragment`, so the book-friend adapter, click dispatchers and the refresh-list base class all point at a class whose name hides what it shows. It should be named for the book-friend screen, with no change in behaviour.

Today `BookShuYouProvider` takes a `BookRankingFragment` as its model, even though the adapter's doc calls it 书友适配器 and the fragment backs the 书友 list. I am renaming the fragment class to `BookShuYouFragment` in `app.drarator`. Leaving the old name and adding an alias would keep the confusion alive, so every reference moves with it. That covers the import and constructor type here, the casts in `DispatchClickListener` and `SwitchClickListener` (including the `NONE` constant access), and the `is` checks in `BaseRefreshListFragment`. Those checks turn off the state layout and the refresh on create for this fragment, and they must keep doing so.

The base class is being reworked at the same time. `recyclerView`, `refreshLayout` and `itemDecoration` become `getRecyclerView()`, `getRefreshLayout()` and `getItemDecoration()`, so every subclass, including the renamed fragment, probably needs its overrides updated. Other references to the old name still need a search. A test should check that this fragment still skips the state layout and the refresh on create, and that the click handlers still call `reload()` and `refreshData()` on it.